In the tube list adapter, the folded branch that fetches the left decoration's background uses a local variable named `background1`. The name says nothing about what it holds and looks like a typo of the nearby `background`, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

Right now, when `type == "folded"`, the method casts `viewHolder.leftDecoration.getBackground()` to a `StateListDrawable` and stores it in `background1`. It then takes the first child `GradientDrawable` from its `DrawableContainerState`. The else branch does the same thing with `background`, which comes from `viewHolder.unfoldedContainer`. Because the two names differ only by a trailing digit, a reader can easily think both hold the same view's background, when one is the left decoration and the other is the unfolded container. I'll rename it to `leftDecorationBackground` so the source view is clear at the point of use.

The variable is declared inside the `if` block, and its only reference appears to be the next line. So the rename stays local and needs no other edits. The casts, the child index 0 and the branch logic stay as they are. There is nothing new for a test to check. Existing behaviour around the folded and unfolded drawables should stay the same. The string comparison with `==` and the TODO about matching the type are separate concerns that I'm leaving out of this rename.